The boolean parameter of typeCustomAttribs in the generated completed-event-handler classes goes by a different name in each class: inherited, inherit, bool, includeTypeInheritance, getInherited. None of these says what the flag actually controls. It should carry one accurate name everywhere, so readers do not mistake it for a request for inherited attributes.

In UndoCheckOutCompletedEventHandler, typeCustomAttribs takes a boolean called inherited. When attrType is assignable from the lazily resolved GeneratedCodeAttribute type, a false flag puts a GeneratedCodeAttribute("wsdl","4.0.30319.1") instance into the single slot. A true flag puts Boxer.Box(true) there instead, guarded by attrType != null. So the flag selects between returning the attribute instance and returning a plain boolean marker. It has nothing to do with walking inheritance, and "inherited" misleads. Sibling handlers spell it differently again.

I'm renaming the parameter to definedOnly here and in the other handlers, along with any comments that refer to the old name. The behaviour stays the same: same branches, same version strings, same caching of generatedCodeAttributeType. A test only needs to confirm that false still yields the attribute and true still yields the boxed true. Callers pass the flag by position, so they probably need no change, though that is worth a check.